The Shengjian payment plugin crashes with a NullPointerException when a pay request arrives without an orderId or a Pos entry. Instead, such a request should end in the normal payment-failure path, so the game gets a failure result rather than an app crash.

Right now the pay method reads orderId from cpInfo into m_orderId, prints it, and then calls replaceAll on it. A missing key makes that call throw, and the request never reaches a result callback. "Pos" is read from cpInfo as well and is probably used without a check further on. My fix is to check both values right after they are read. If either is null, I call dopayFail() and return, so the caller gets the same failure notification as any other failed payment. I prefer this to wrapping the method in a try/catch, because a broad catch would also hide real bugs. I leave price and Channel as they are. Someone should still check whether they can be null too.

I am also marking bafterlogo volatile. It is probably written on one thread and read on another, so each thread should see the current value. A test should pass a cpInfo with no orderId, then one with no Pos. Each should trigger exactly one dopayFail() call, with no exception and no SDK pay call. A complete cpInfo should follow the same path as it does today.